In the dashboard tile for "My Assessment", the field that holds the loading indicator is named `circularProgressionBar`. The name is misleading. The view it refers to is a `ConstraintLayout` found by `R.id.progressLayout`, which is a container wrapping the spinner and not a circular progress bar. The tile also has a separate `CustomProgressBar` field, so anyone reading the code can easily confuse the two. The field should get a name that says what it is, and the tile's behaviour must not change: the spinner is hidden at first, shown when a summary request starts, and hidden again when the reply comes back.

Right now `circularProgressionBar` is declared as a `ConstraintLayout` next to `layout3Holder`. In `onViewCreated` it is bound to `R.id.progressLayout` and immediately set to `GONE`. `createAndSendMyAssessmentSummaryRequest` makes it `VISIBLE` before building the request JSON. The receiver hides it again in three places: on a "serviceError" reply, on a "networkError" reply, and right after the reply string parses into a `JSONObject` in the parcel-type switch. The comments in the file already call it "the spinner", and `customProgressBar` is a different object of type `CustomProgressBar`. So the current name describes neither the type nor the role of the view.

I'm going with `progressView`. It is short, it matches the layout id `progressLayout`, and it doesn't claim a particular widget shape. I considered `progressLayout`, which mirrors the id exactly, but `progressView` reads more naturally at the call sites. Changing the view's type, or folding it into `customProgressBar`, would alter behaviour, and that is not what this task is about.

The rename has to reach every reference: the declaration, the `findViewById` assignment, the initial `GONE`, the `VISIBLE` in the request method, and the three `GONE` calls in the receiver. The field is private, so nothing outside this class can refer to it. Java would fail to compile on any reference I missed, which means a clean build is enough to confirm the rename is complete. The existing comments say "spinner" and stay accurate, so they don't need editing. The visibility logic stays exactly as it is, including the fact that a reply which fails to parse as JSON leaves the spinner showing. This change does not address that.

There is little new behaviour for a test to pin down. If the tile has instrumentation coverage, the useful checks are that the progress layout starts hidden, becomes visible once a summary request is sent, and becomes hidden again after a service-error, network-error, or valid JSON reply. Those checks already hold and should still pass unchanged.